In the leader income detail list, a row whose user has no avatar URL can show another user's avatar. Rows are recycled, so the logo keeps whatever image was last loaded into that view. Rows with an empty or missing URL should show the default profile picture instead of a stale image from another row.

In the adapter's getView, the data row reuses a DataHolder taken from view.getTag(). When getPathUrl() is non-empty, GlideUtil.load fetches the image with a pic_default_square placeholder. When TextUtils.isEmpty returns true, for null or "", the code does nothing to logoImage. The comment even says no load or placeholder is applied. A recycled CircleImageView therefore keeps the bitmap from its last binding. A Glide request still pending for that view could also finish later and overwrite the row.

In the empty case I will first call Glide.with(mContext).clear on the logo view. That cancels any pending request and releases the old resource. Only then do I set pic_me_profile_defult directly. If I set the image without clearing first, a late request could still replace it. The default comes from setImageResource and not from a placeholder, because no request is made at all. That means adding the Glide import and updating the comment. A test should scroll a row with a URL into a recycled slot for a row without one, and check that the default picture appears and stays.